The Robolectric tests repeat the same setup in several places. The "device has no network" steps are copied in the category list and recipe grid tests. The plain detail-recipe intent is copied across the detail and ads tests. I want each written once so the tests stay consistent and short.

In CategoryListTest, offlineShowsTheConnectionErrorAndSendsNoRequest drops the network by hand. It takes the ConnectivityManager from RuntimeEnvironment's application through CONNECTIVITY_SERVICE and then calls shadowOf(manager).setActiveNetworkInfo(null). RecipeGridTest does the same thing in offlineShowsTheConnectionError. The test helper class Screens already holds shared setup such as the server start and the looper runner, so it is the natural home for a small goOffline helper. I'll put the same three steps there and call it from both tests. After that, the ConnectivityManager import is no longer used in CategoryListTest and comes out. The shadowOf import stays, because it is probably still used for other shadows in the file.

The detail intent with title "Plain", in "Dough", method "Bake" and click_on_detail "no" is built in RecipeDetailTest, and AdsTest twice builds the same extras with "T", "I" and "M" instead. It also belongs in Screens. The behaviour of the tests should stay the same: the offline test still has to see no active network before the activity is set up, so the helper must be called first.